Two test classes, QuickTimerTest and HomeTest, each carry their own private copy of the same click helper. It finds a view by id on MainActivity, performs a click, then idles. Both should use one shared helper, so that the click-and-wait behaviour lives in one place and cannot drift between the suites.

Right now QuickTimerTest and HomeTest each declare a private static click(MainActivity, int). It calls findViewById(id).performClick() and then idle(100). Both tests already import idle statically from UiSteps, so UiSteps is the obvious home for the helper. I'll move click into UiSteps as a static method with the same signature and behaviour. That includes the same 100 idle after the click, so existing call sites compile unchanged through a static import.

I prefer this to a shared base test class because the tests already lean on UiSteps as a static toolbox, and inheritance would add coupling for a single method. The helper in UiSteps has to be public or package-visible and static, and it still needs to call idle the same way. Any other test class with its own copy probably needs a look too. Behaviour should not change, so the existing tests passing as before is what matters.